The sign-in tests click the LinkedIn, Xing and email buttons the moment the phone starts. The login choices now fade in only after the app's start has found no existing account, so these clicks can land before the buttons are showing and the tests fail at random. The tests should behave like a user: wait until the choices are actually visible, then tap one.

Right now each sign-in test calls Phone.start() and immediately clicks R.id.linkedin_button, R.id.xing_button or R.id.fentavex_button. The same applies to openEmailForm, which the email tests share. The login screen no longer shows its choices right away: they fade in once the start-up check finds no account. So a click can go to a button that is still transparent, or to whatever activity is on top before LoginSelectionActivity. The result depends on timing.

I'll add one shared static helper. It uses phone.waitFor to wait until the top activity is a LoginSelectionActivity and its fentavex button has an alpha of exactly 1f, meaning the fade has finished. I'll call it before the first click in the LinkedIn, Xing and denied-authorization tests, and inside openEmailForm. I use the fentavex button's alpha as the signal for all the choices, assuming they fade together; that probably needs a quick check in the layout or animation code. Waiting for full opacity, not just "not zero", matches what a user would tap.

In the denied-authorization loop, I only wait before the first button. The loop expects to end back on the choices after each denial, and that return probably doesn't repeat the fade. Adding no sleeps keeps the tests fast and tied to the real condition.